Screen tests in the domains test suite only get the chat service's binder if each test wires it up itself, as the onboarding test does today. Any screen that binds chat once the tenant has chats should find that binder in every domains test without per-test setup.

The base class DomainsTest already registers a binder for RealTimeUpdateService with the shadowed application, so screens that bind it work in every subclass. The chat service is different. Only OnboardingTest builds an XMPPSessionService through Robolectric.buildService, calls onBind with its intent, and hands that binder to shadowOf(app) before launching HomeActivity. Other domains tests, such as the post editor and post action tests now driving the Compose stream pickers, may reach screens that bind chat once the tenant has chats. They would then have no binder to get. Copying the snippet into each test would spread the same setup around.

I'll move the registration into DomainsTest, next to the real-time one, keyed on an Intent for XMPPSessionService, with a short comment. Then I'll delete the local copy and its now-unused Intent and XMPPSessionService imports from OnboardingTest. The existing onboarding test should keep passing unchanged, and it confirms the shared binder still satisfies HomeActivity.